The main screen's header has a user profile entry and a user-add sponsor banner, but the activity has nothing to respond to taps on them. Tapping the profile should open the signed-in user's own profile, and a guest should be asked to log in first. Tapping the sponsor should open the sponsor's page.

MainActivity handles its data download and keeps a reference to the change-email dialog. It has no public entry points for the header's profile and sponsor taps, so those views have nothing in the activity to call. I am adding two public methods, userProfileClick and userAddSponsorClick. The header view, probably a fragment or adapter, can then call them on the activity, and the navigation stays in one place. For the profile, I gate on AppUtil.checkIfUserIsConfAndLoggedIn(), which presumably prompts a guest to log in. Only when that returns true do I pass Settings.getUserR(this) and the support fragment manager to AppUtil.showSelectedUserProfile.

The sponsor tap goes to AppUtil.handleUserAddSponsorClick, with null for the third argument. Both AppUtil helpers are new, and their bodies are still empty, so they need real implementations. A test should check that a logged-out user never reaches showSelectedUserProfile and that a logged-in user's own id is passed. The call sites in the header still need wiring.